During MSN account registration, a missing postal code for a region that needs one is not reported as a missing-parameter error. The code turns it into the text "null", which passes validation. Also, the reader for the encryption script is never closed after the script is evaluated. Registration should reject the missing postal code with the proper error, and it should release the script resource every time.

When regionInfo.hasExtra is true, the code builds postalCode with String.valueOf(accountParams.getValue(postalCodeKey)). If the parameter is absent, String.valueOf turns null into the literal string "null". That string is non-null and non-empty, so the check that throws EIMExceptionRegisterAccount with InvalidParameter never fires, and "null" probably goes out as the postal code. I keep the existing check and only make postalCode itself null when the value is missing. That way, absent and empty values both reach the InvalidParameter error for the country. A test should confirm that a region needing a postal code, registered without one, throws that error, and that a normal integer value still goes out as its decimal text.

Separately, the Reader from openEncryptScript() is passed to the reflective eval call and then dropped, so it leaks. If the invoke throws, it leaks too. I wrap the invoke in try/finally and close the reader there. A failure on close is logged as a warning through EIMLogger with createAccountLoc and is not propagated, so it cannot hide the real result or error from eval.